The lazily built error consumer in BaseRequestApi does not follow the naming convention other classes are moving to for lazy-value factories. Its factory is also hidden in a private companion, so it cannot be called or tested directly. It should be consistent and reachable, with the same error routing as now.

Right now onErrorLazy is a lazy that calls createOnError(this) in a private companion object. That function returns a Consumer<Throwable> that forwards each throwable to dispatchError along with the holder. Other classes, such as DataTcpClient, are moving their lazy initializers into a companion function called createLazyValue, so I rename this factory the same way. I also drop private from the companion so the factory can be called from outside, for example in a test. I keep the lazy wrapper and the @JvmName getter unchanged so callers notice nothing.

Making the companion public also exposes createRxErrorHandler and createRepositoryManager. I need to check whether that is acceptable, and what visibility dispatchError has. Since the companion was private, no outside code should reference createOnError. A test should pin down two things: the factory's consumer routes a throwable to dispatchError for that holder, and onError is built once and then reused.